The code carries leftover noise from older Android APIs: explicit casts on `findViewById` results that the generic signature already handles, and a throwaway local variable only used to fetch a ViewModel. Lint flags these as redundant, and they clutter the code. They should be cleaned up without changing any behaviour.

In ChatRoomFragment, the title bar setup casts `getView().findViewById(R.id.title_bar)` to `TitleBar` before passing it to `TitleBar.init`. Since `findViewById` is generic and infers its return type from the target, that cast is redundant. Probably the init method's parameter type drives the inference, so dropping the cast compiles to the same thing. Separately, `initChatViewModel` builds a `ViewModelProvider` into a local only to call `get(ChatRoomViewModel.class)` once. Chaining the call onto the constructor removes a variable and does nothing else. It keeps the same `requireActivity()` owner and `NewInstanceFactory`, so the activity-scoped ViewModel and the observer bound to the activity's lifecycle are unchanged.

The same redundant-cast pattern shows up in sibling classes: the cover `ImageView` in ThumbLivingFragment (where the unused import also goes), the content `ViewGroup` in AbsChatRoomActivity, and the `RecyclerView` in OnlineUsersPopupWindow. I'll handle those together. This is a pure refactor. No test needs new assertions; a clean compile and the existing UI behaviour are what matter.